The Koin definitions in app.di2 that build Retrofit-backed APIs, such as PostApi, depend on in-house helpers: os.FactoryFunction and app.value.ValueFactory for qualifiers. They should use only Koin's own qualifier support and standard Kotlin function types. Each API must still resolve the same named Retrofit instance.

Right now ConfigApiDefinition implements os.FactoryFunction<Scope, ParametersHolder, PostApi>. It looks up its Retrofit with a qualifier built by ValueFactory.ofValue("Retrofit"). Its invoke just hands off to the createConfigApi extension on Scope. Since invoke takes two parameters and returns PostApi, plain Kotlin Function2 with the same type arguments fits without touching the body. For the qualifier, Koin's named("Retrofit") is the library's own string qualifier. Relying on it directly is better than keeping a wrapper whose equality semantics I'd have to trust to match whatever the modules register.

The key edge case is that the name must match the registration exactly, as the comment warns. If the Retrofit modules register with named("Retrofit"), lookup keeps working. That still needs a look, along with whether anything else uses ValueFactory or FactoryFunction. The sibling definitions move the same way, keeping their own names: XmlRetrofit, PamsRetrofit, CountryRetrofit, NewGatewayRetrofit, and the default "Retrofit". A Koin module check test should confirm that each API resolves against its named Retrofit.